The recipe swap-ingredient and portion screens are being dropped from this program, but several click and action dispatchers still cast targets to those fragments. The build should no longer depend on them. If a dispatcher kind for those screens is ever reached, it should fail clearly and name the missing screen, not break in some obscure way.

In ClickActionFunction, the Selector.ACTION5 branch casts target to RecipeSwapIngredientFragment and returns its viewModelFactory. That cast and the import are the only reason this file depends on the swap-ingredient screen. The screen is going away, so this file stops compiling. I could delete the branch, but then the when would drop an ACTION5 selector into whatever falls through, and that hides a bad dispatch. So I keep the branch and make it call error with a message that names the kind and the fragment. That follows what ACTION6 already does for the Intercom lambda.

Similar casts sit in other dispatchers, so all of them need the same treatment. ActionFunction's SearchManager lookup, ClickListener kind 1, ActionFunction0 kind 3 (RecipeSearchIngredientFragment's factory), and RecipeActionLambda kind 2 (the portion bottom sheet) each get the error call, RecipeActionLambda kind 3, which already calls error, loses its cast to the swap-ingredient fragment, and their now-unused imports go away. A test should pin down that ACTION5 throws IllegalStateException with a message mentioning RecipeSwapIngredientFragment. It should also check that the neighbouring selectors still behave as before.